The activities import the shared ViewModelProviders helper under a different alias in each file, such as ViewModelLookup, ViewModelCreator, ViewModelHelper, ViewModelUtils and PresenterProvider. Searching for where view models are obtained is harder than it should be. Every activity should refer to the helper by its real name.

In this activity, app.bootstrap.core.base.ViewModelProviders is imported as ViewModelLookup. It is used twice in the setup code: once to get verifyViewModel and once to get safeChangeBindMobileViewModel, both through get(this, ...::class.java). The alias adds nothing, because no other symbol named ViewModelProviders is imported here. It only hides the class's real name, and other activities pick different aliases for the same helper. I'll drop the alias and call ViewModelProviders.get directly. Behaviour stays the same; only the name changes.

The aliased import is still needed for EditFormBinding, which is imported as ActivitySafeChangeBindMobileBinding. That alias gives the screen its own name for a shared binding class, so it stays. The same clean-up goes into the other activities that alias this helper, whichever of get, of or create each one calls. Before removing each alias, I should check that no file also imports a different ViewModelProviders, such as the androidx one, or the unaliased name would clash. No test is needed beyond a successful compile.